Several screen tests reach into another test class, MineTabTest, just to tap a row on the mine tab. A tap helper belongs in the shared testsupport code, not in one test, and there should be a single tap that every test uses alike.

Today MineTabTest has two public static tap methods. One takes an Activity and an id. The other takes a View, idles the main looper, calls requestRectangleOnScreen to scroll the view into sight, and then hands off to Finger.tap. Tests such as QuavoLioActivityTest, MembershipPurchaseTest, MemberActivityTest, RealNameActivityTest and the reward, charm, privacy and exchange tests all call MineTabTest.tap(main, id). So they depend on a sibling test for basic input, and there are two taps with slightly different behaviour. I want each caller to use Finger.tap(main.findViewById(id)) directly, and I want to delete both tap overloads in MineTabTest, along with the Activity, Rect and Looper imports they needed. MineTabTest's own opened helper and its invite-row check switch to Finger.tap as well.

The risk is that the rows sit low on the mine tab and may be off screen. The old helper scrolled them into view and drained the main looper first. I still need to confirm that Finger.tap does that idling and scrolling itself. If it does not, that behaviour has to move into it, or these taps may miss their targets. After the switch, each test should still see the expected activity started, whether through getNextStartedActivity, getNextStartedActivityForResult, or waiting on peekNextStartedActivity for the invite row.